The testable base view model has drifted from the regular base view model. View models call `goto(...)`, but here it is named `goto_`. The screen-analytics calls use argument names the analytics manager probably no longer accepts. The QR callback cannot receive a null result. Both bases should expose the same API so shared view models compile and behave alike.

Today `BaseViewModelTestable` declares `goto_`, which posts `goto.asEvent()` to `_goto`. `BaseViewModel` is getting the same method renamed to `goto`, and view models such as the thermometer one call `goto(...)`. So the testable variant has to use the same name, or code written against one base breaks against the other. The two `sendScreenAnalytics` calls, in the cached path and in the use-case path, pass `screenData` and `className`. The manager probably takes `analytics` and `screenClass` now, so I will rename those named arguments and keep the values they pass. `getQrInfo` also gets a `(QrUi?) -> Unit` callback, as in `BaseViewModel`, because the QR use case can probably yield null. A non-null parameter would either fail to compile or hide that case.

I am renaming rather than adding an alias, because two names for one action would drift apart again. Any caller of `goto_` and any caller of `getQrInfo` still need a look, since callers now have to handle a null QR value. Tests should check that `goto` posts the event, that both analytics paths forward the data, screen name and class, and that a null QR result reaches the callback on the main dispatcher.